When adding an item to the shop cart fails, the user gets no feedback. A network failure shows nothing, and a response that cannot be parsed, such as a 200 with no data field, silently does nothing. The user should see the app's standard no-network message in both cases so they know the action didn't work.

Right now `ShopCartAddCallback.onNetworkFailure` only calls the superclass. In `parseCartResponse`, a code of 200 reads `data` with `getString` and opens `ShopCartActivity`. If the JSON is malformed or `data` is missing, the `JSONException` is only printed with a stack trace. In both paths the screen stays as it was and nothing is shown. I am not sure whether the superclass shows anything on failure, so that still needs a look to avoid a double toast. The existing comment says outright that no message is shown when `data` is missing.

I'll call `ToastUtil.showToastAlways` with the existing `R.string.no_net` text in both `onNetworkFailure` and the `JSONException` catch, importing `R`. I'm reusing the existing string rather than adding a new one, even though a parse error isn't strictly a network problem. I'll update the comment so it matches. The non-200 branch stays as it is. A test should cover three cases: a network failure shows the toast; a 200 without `data` shows the toast and does not start an activity; a valid 200 still opens the cart with the `Ybi` extra.